CourseRatingListener, which adds a user's new rating to the stored sum and count under courseRatings/<courseId>, is written against opaque single-letter types and methods (q, a_2, b_2, j, n, d, and a deep static helper for value conversion). Nobody can tell what it reads or writes without guessing. Its LessonMap twin and other listeners are being moved onto the ordinary Firebase Realtime Database API. This class should follow, so that both rating paths read the same way and keep their current behaviour.

Today the class implements an interface called q and overrides b(a_2) and a(b_2). On data it checks dataSnapshot.b() and then converts the raw value with a static call into c.d.d.o.u.x0.o.a_2.b, reaching into dataSnapshot.a.d.getValue(). The logic that follows adds the new rating to the stored sum or falls back to the rating alone, and builds the courseId/courseRating/ratingCount map. It then writes through database().j(...).j(...).n(data).d(listener). This matches the listener, snapshot, child and update calls of the Firebase Realtime Database: ValueEventListener with onDataChange and onCancelled, exists(), getValue(Class), child(), updateChildren(), and addOnCompleteListener.

I am switching to those named types rather than wrapping the odd ones, because CourseRatingUpdateListener and LessonScoresCallback are moving the same way. Mixing the two styles would leave the twins out of step. Taking getValue(CourseRating.class) off the snapshot replaces the reach into internal fields. The aggregation logic, the map keys, the "already rated" guard and the empty onCancelled body all stay exactly as they are. One thing still needs a look: CourseRatingListener2 must be an OnCompleteListener for a Task<Void>. AppUtils.database() must also return a DatabaseReference so that child() resolves.

Edge cases are the same as before. A missing node gives null and falls back to the new rating alone. A node whose courseRating is null also uses the rating alone. A test should feed an existing snapshot and check that the written sum adds the new rating to the stored value. A second test should use an absent node, and a third should confirm that no update is issued when the user has already rated.